The ACC-off reconnect delay in the TCP socket layer compares the session's ACC value against a bare 0, and the proxy does the same with 0 and 1. These meanings should come from one shared definition of the ACC states, so the codes cannot drift apart.

Today, when a connection fails, the reconnect branch reads Session.getAccOff() and picks CONNECT_TIME_OUT_ACC_OFF when the value is 0. Any other value picks CONNECT_TIME_OUT. The comment above it spells out the 15 s and 3 s meaning. TCPProxy has the same habit: `accOn == 1` starts the repeating heartbeat, and `accState == 0` drives the ACC-off serial tracking and the onAccCompleted callback. Nothing ties these literals together. If the receiver's encoding ever changed, each file would fail quietly on its own.

I'll import ReceiveAcc and compare against ReceiveAcc.ACC_STATE_OFF, the same ACC_STATE_OFF name TCPProxy will use. I'm not adding a private constant in TCPImpl, because that would just create another copy. The behaviour only stays the same if ACC_STATE_OFF equals 0. I still need to check that in ReceiveAcc, and also that it matches what Session stores. A test should check that a stored off-value picks the long delay and any other value picks the short one.